The home feed stays blank when its adapter is created before the data arrives. If the caller passes an empty list and fills it later, the adapter ignores the new rows and keeps reporting no items. Adapters built from an empty list should show rows added to that list afterwards. An adapter built from a null list should still show nothing.

Right now the `HomeDataAdapter` constructor returns early when the list is null or has size 0. That leaves both `list` and `wm` null, so `getItemCount` reports 0, `onBindViewHolder` bails out and `getData` returns null. A caller that creates the adapter with an empty list, then adds rows and notifies, gets nothing, because the adapter never kept a reference to that list. The cause is treating "empty" the same as "absent". I will narrow the early return to `list == null` only, so an empty list is stored and `wm` is set up exactly as for a non-empty one.

I could add a setter, or ask callers to build a new adapter after loading. But the whole class assumes it shares the caller's list, and keeping that reference fixes every existing caller with no change on their side. The bind path is the edge case to watch. The article branch calls `wm.getDefaultDisplay()` and assumes `wm` is non-null whenever binding happens. After this change that holds as long as `wm` is assigned below `this.list = list`, which I still need to confirm. The `list == null || list.size() == 0` guard in `onBindViewHolder` can stay. I will reword the comments about null and empty lists to match.

Tests should cover four cases:
- An adapter built from an empty list reports the new count once items are added to that list.
- `getData` returns that same list.
- An adapter built from a null list still reports 0 and returns null.
- Binding an article row after filling an initially empty list does not throw.